The settings screen's callbacks and content classes carry misleading field names, and it makes the code hard to follow. In the unit-selection action, the field holding the navigation controller is called `options`, which is also the route it navigates to, and the field holding the settings view model is called `settings`. Sibling classes have the same problem, with swapped or shuffled names that comments have to warn about. Each field should be named for what it holds so readers can trust the names. Behaviour must stay exactly the same.

UnitSelectAction is a zero-argument lambda that captures an index, a NavHostController and a SettingsViewModel. When invoked, it switches on the index. Cases 0 through 4 set the status to ALTITUDE_REFERENCE, REFRESH_INTERVAL, TEMPERATURE_UNIT, SPEED_UNIT and PRESSURE_UNIT, and any other index falls to DISTANCE_UNIT. Every branch then navigates to the "options" destination and returns Unit.INSTANCE. The trouble is that the controller sits in a field called `options`, which reads like the route string, and the view model sits in `settings`. A line like `this.options.navigate("options")` is confusing to read.

I'll rename the fields to `navController` and `viewModel`, and the constructor parameters to match. I'll keep the constructor's parameter order (view model, controller, index) so every call site keeps compiling without edits. I'm not reworking the switch into a lookup table or merging the repeated navigate calls, because the point here is readable names with identical behaviour. The fields are public, though, so anything that reads them directly by the old names needs a look.

This is one part of a sweep. UnitsSettingsContent, LocationSettingsContent and SettingsNavGraph get the same vocabulary (`viewModel`, `navController`, `scope`, per-setting state names), and the comments apologising for mismatched names go away. Since nothing functional changes, the main check is that each index still produces the same SettingType and exactly one navigation to "options". A simple test would invoke the action with indices 0 to 5, plus an out-of-range value, against a fake view model and controller, and assert the status that was set and the route that was navigated to.